The activities that launch the photo picker, the share-range and type pickers, and the attribute editors pass bare request codes such as 1000, 3019, 3027, 3028, 3040 and 3042. Each launch site has to be matched by hand against an equally bare check in onActivityResult. A typo on either side, or one number reused for two purposes, silently drops the result. These request codes should be defined once, under readable names, and used by both the launch sites and the result handlers.

In this activity, the avatar click listener starts SelectPicPopupWindow with request code 1000. onActivityResult compares against 1000 again. When it matches and the intent carries a photo path, it takes the photo. The two places agree only because someone typed the same literal twice, and a comment had to explain the pairing. The same pattern repeats in EditUserDetailActivity, UserFeedBackActivity and the various Update* activities with 3019, 3027, 3028, 3040 and 3042.

I want named constants on SettingManager, for example PHOTO_SELECTED_WITH_DATA for the photo pick. I will probably add them to the existing shared class rather than keeping a private constant per activity, because several activities use the same codes for the same pickers. The values must stay the same so behaviour does not change. They also need to be compile-time constants, because UserFeedBackActivity uses one as a switch case label.

Here, both the startActivityForResult call and the requestCode check switch to PHOTO_SELECTED_WITH_DATA. The comment that still says 1000 should be reworded. I still need to look for any other literal 1000 or 30xx uses that belong to these flows. A test should pin down that the photo pick still updates the avatar and that a non-OK result still only scrolls back to the top.